The activity setup code still wraps every `findViewById` call in an explicit cast, such as `(LinearLayout)`, `(RecyclerView)` or `(androidx.appcompat.widget.AppCompatButton)`. Lint flags each one as redundant, and together they add clutter across many activities. The casts should go, leaving the same views bound to the same fields with no change in behaviour.

In this activity's setup, the information layout views, the retry button and the `studentsListRV` RecyclerView are each fetched with `findViewById` and cast by hand. The retry button's cast even spells out the full `androidx.appcompat.widget.AppCompatButton` name. Since `findViewById` has been generic for a long time, the target field's type already decides what comes back, so these casts are noise. The neighbouring activities have the same pattern and I'm cleaning them up together. `Toolbar` passed straight to `setSupportActionBar` is one such place, where the generic return type is inferred from the parameter type.

I'm removing only the casts and keeping the field types, which matter because a field declared as a plain `View` would lose access to its methods. I'm not moving to view binding, since that would be a much bigger change. A wrong type still fails at runtime with a ClassCastException when a field's declared type doesn't match the layout, just as it does now. Imports that end up unused, like `Toolbar` in the dashboard, should probably be dropped. No new tests are needed. A build and a launch of each screen, tapping retry (which here only re-reads the local database), should confirm that nothing changed.